In FEN_AmisFB, once the user adds a Facebook friend, the row's button changes its label to "Demande envoyée", but nothing makes sure it also looks like a sent request. The wanted look is the pink fill taken away, so the button is transparent on the row's white, with its text in the app's pink. That tells the user at a glance which friends have a request pending, and which still show a button to press. The friends test should fail if the button keeps its filled look or loses the pink text.

Today amisFacebook drives the FEN_AmisFB flow end to end. It accepts the friend who asked from the row's menu with "Devenir amis", then touches BTN_Ami on row 2, and waits until the rows' ATT_BTN_Libellé read "Ami" and "Demande envoyée". After that it checks the server lists and opens the profile. The only thing it checks about the button is its label. The look the button should take for a pending request, the fill removed and pink text on white, is never checked. So the label and the style can drift apart without any test noticing. Other files change alongside this test, but they are tests of other windows and do not hold the code that restyles the button.

The button's view on row 2 is reached through vueLigne with the same control path used for the touch, and cast to Button. Its background should be a GradientDrawable. "Fill taken away" has to mean both things: no gradient colours (getColors returns null) and a solid colour that is transparent. Checking only getColor would miss a case where a gradient still paints the pink. A cast failure is an acceptable failure here, because it means the frame is no longer drawn the way the designer set it.

For the text, I compare getCurrentTextColor against GWDCPCOL_UI.vWD_COUL_ROSE, converted with WDCouleurWL.versAndroid, rather than a fixed ARGB number. The WinDev colour value is not in Android order, and tying the test to the app's own palette constant keeps it right if the pink is retuned. That means importing Color, GradientDrawable, Button, GWDCPCOL_UI and WDCouleurWL. I also extend the test's doc comment so it says the button reads the request sent.

The assertions go right after the wait on the labels, so the restyle has already happened. They go before the profile is opened, while the row is still on screen. Row 1, the accepted friend reading "Ami", is not checked for its look. I leave that out rather than guess its intended style. The server checks on UtilisateurListeAmisValides and UtilisateurListeDemandesAmis stay as they are, so the look and the stored request are verified together.